The three deregisterConnection overloads on JMSServerMBean still name their parameter arg0. That tells callers and generated docs nothing about what each overload expects. They should carry meaningful names: a client ID string, a connection ObjectName, and a ConnectionMBean.

JMSServerMBean declares deregisterConnection three times. One takes a String, one a javax.management.ObjectName, and one a ConnectionMBean. Each parameter is called arg0. The Javadoc above them says these match the forms returned by getConnections and getConnectionObjectNames, but the name arg0 doesn't say which form a string is. Management tooling that shows MBean operation parameters, or anyone reading the interface, only sees a placeholder. I'll rename them clientID, connectionName and connection. clientID is my inference that the string form is the JMS client identifier, so I should check that against getConnections before settling on it.

In Java, parameter names are not part of the method signature. Implementers and callers keep compiling unchanged, and the throws clause and overload set stay the same. Implementing classes can keep their own names, though aligning them would be nice. There's no behaviour to test. At most, a compile check confirms that existing implementations still satisfy the interface.